The ColleaguesStatuses methods have misleading names. One called getColleague actually fetches a colleague's presence status. Another called resolveId actually builds the URL of a colleague's photo. Callers misread what they get back. Each method should be named for what it returns, with behaviour unchanged.

In ColleagueStatusRepository, getColleague calls endpoints.getStatus, wraps transport errors in Other, and maps the response into a SuccessStatus. UserNotFound is raised later and stays unwrapped. So it returns a status, not a colleague. resolveId takes an id and returns the photo URL for that colleague, not an id. The interface even names its parameter email while the implementation and callers pass a colleague id. I'll rename these to getStatus and resolveAvatarUrl and make the parameter id. getStatus then matches the endpoint it wraps, and resolveAvatarUrl matches its only caller, AvatarUrlUseCase. The bodies stay exactly as they are.

Because this is an interface change, every implementer and caller has to move with it. That covers ColleagueStatusUseCase, including its KDoc mentioning the old name, RecentSearchesUseCase, AvatarUrlUseCase and its NoUrl doc, the fake in LookForTest, and ApiRepositoriesTest. Other implementations should be searched for. The existing test should still pin the status mapping and show that an unknown user ends in UserNotFound through getStatus.